Each Robolectric test class fakes a signed-in customer in its own way. Some set static fields on MyShriramActivity, some write login keys into shared preferences, and some do both. The key sets and preference file names differ between classes, and only some include MPINStatus. The suites should instead share one way of reaching the hub as a signed-in customer, so they exercise the real sign-in state the app expects.

In this test class, setUp calls a local static signIn helper. That helper sets MyShriramActivity.loginStatus, userId, mobileNumber and userName, then writes LoginStatus, UserID, MobileNumber and UserName into the shared preferences file named after the app's package. After that, setUp builds NavigationActivity through Robolectric. ChangesTest, LeftoverScreensTest, InformationTest and PaymentTest each repeat this with small differences. AccountTest has its own signedInHub that also writes MPINStatus but leaves the statics alone. These copies can drift from what the app actually stores after sign-in, and this helper never sets MPINStatus at all.

My plan is to have every suite call one shared Launcher.signedInHub(mobile, mpin) and pass "9876543210" and "1234". I choose this over promoting one of the existing copies, because each copy fakes a different subset of state. Launcher already starts the server, so it probably sets up sign-in state the way the app does. That needs checking. The local signIn goes away along with the Context and RuntimeEnvironment imports it used, plus the Dialog and Robolectric imports, and shown(hub) stays as it is. The policy tests should behave as before. They should still find a signed-in hub with the fragments they expect, with no hard-coded C1001 or "Ravi Kumar" assumptions left in the setup.